In the merge images training screen, after the intro finishes the intro image and title stay on screen, while the two images to merge, the middle divider and the tip text stay hidden. The exercise can't begin. Once the intro ends, the training content should appear in place of the intro.

In `MergeImagesTrainingFragment`, a coroutine tied to `viewLifecycleOwner.lifecycleScope` calls `showIntro()` and then sets visibility. Right now the calls after `showIntro()` show `imgMergeIntro` and `tvMergeIntroTitle`, and hide `imgMiddleDivider`, `imgMergeLeft`, `imgMergeRight`, `tvTip` and `tvMergeTipDescription`. That reads like the intro's own start state, but it runs after the intro. The user ends up stuck on the intro with no training views. The fix is to flip each call: hide the two intro views and show the five training views. I keep the sequence inside the same launched block so cancellation on view destruction still skips the reveal. I should check whether `showIntro()` already sets the intro views visible itself, which would make these post-intro calls the only place that swaps the layout.

A test should pin down that after the intro completes, the intro image and title are hidden and all five training views are visible. It should also check that destroying the view mid-intro leaves the training views untouched.